When the screen is torn down while the player controls are visible, for instance when the phone is rotated and the activity is recreated, the seek bar's once-a-second progress ticker keeps reposting itself indefinitely. It works on a control that no longer exists and keeps it alive. The ticker should stop once the controls' screen is gone.

In PlayerControl, ProgressTicker moves the seek bar to the current position and then calls handler.postDelayed(this, 1000L) every time, with no condition. According to its own comment, the chain stops only when removeCallbacksAndMessages runs in the seek bar setup or in hideControls. Rotating the phone with the controls up reaches neither of those, so the runnable keeps firing on the main looper after the activity is destroyed. It updates a detached seek bar and keeps the whole view tree reachable.

The view losing its window is the one event every teardown path passes through. So I'll override onDetachedFromWindow, clear the handler with removeCallbacksAndMessages(null), and then call super. I'll update the ticker comment to list this as a stop point too. I'd rather not add a check for being attached inside the runnable, because it would still fire once more after detach. PlayerController has the same self-reposting SeekBarUpdater and needs the same override. For the test: show the controls, recreate with "+port", idle past a few ticks, then assert the activity is destroyed and the old handler has no messages or callbacks left.